The audio overlay options panel no longer builds against the current editor APIs. The tool panel base class, VideoState, the audio composition settings, SeekSlider and the generated resource holder have moved between Kotlin properties and Java-style getters and setters. Sibling panels such as the audio gallery and the composition trim panel are already being brought in line. This panel should compile again and behave exactly as before. That covers the play/pause toggle, delete resetting the start offset, the volume slider, the title, and the event-driven visibility and title updates, including the event hookup for its internal handlers.

Today the panel overrides `isCancelable`, `layoutResource` and `historySettings` as Kotlin properties. It also reads `videoState.isPlaying` and `audioComposition.audioLevel` as properties, and calls `setOnSeekBarChangeListener(...)` and `setAudioOverlay(null)` as methods. View ids come from `AudioCompositionResources.IdResources`. Each of these now fails against the current shapes of those types. The base class expects `isCancelable()`, `getLayoutResource()` and `getHistorySettings()` as overridable functions, and VideoTrimToolPanel already uses that form. `isPlaying()` is a function, and the other panels switch to it in the same way. The overlay and the SeekSlider listener are settable properties. The resource ids sit under `AudioCompositionResources.id`.

I'll adapt each call site to the new shape and leave the logic alone. I could wrap the new APIs with local extension properties to keep the old spellings. That would hide the real API and drift from how the sibling panels are written, so I'm not doing it.

The less obvious part is the two `internal` handlers, `onUpdateVisibility` and `onOverlayAudioChange`. Both are annotated with `@OnEvent`. Kotlin mangles the JVM name of internal members with a module suffix. The event binding probably refers to these handlers by that JVM name, and a change in build setup or module name could silently break the lookup, so that no events get delivered. I'll pin both names with `@JvmName` to the module-suffixed form `...$pesdk_mobile_ui_audio_composition_release`. I still need to check that the event binding really looks the handlers up under that exact name. It's unclear to me why the release suffix is baked in, and it's worth confirming against the binding before relying on it. I'm keeping the methods `internal` rather than making them public, so the visibility surface doesn't change.

The behaviour that must survive this is easy to break by accident:
- **Delete:** it must still null the overlay through the property and then set `startInNanoseconds` to 0L, so a later overlay doesn't inherit the old offset.
- **Toggles:** only the play/pause ToggleOption may be enabled, and only while `isPlaying()` is true.
- **Play/pause:** this branch must still call `stopVideo()` when the video is playing and `startVideo()` otherwise.
- **Slider:** it keeps its max of 1, snap value and neutral start of 0. It is initialised from `getAudioLevel()` and writes back through `setAudioLevel` on value change. The thumb-leave callback stays empty.
- **Title:** `onOverlayAudioChange` is still called once in `preAttach`, because its registration uses `doInitCall = false`.

The `getHistorySettings()` override needs an explicit return type of `Array<Class<out Settings<*>>>`, because `emptyArray()` cannot infer its element type on its own. `getLayoutResource()` can rely on inference from `LAYOUT`.

Other files in the module move too. The gallery panel switches to property-style `audioSource` and listener setters, and the composition trim panel uses `isPlaying()`. Something else in the module, probably, uses `IdResources`, and it should get a search as well.

For tests, I'd pin several things:
- **Delete:** tapping it leaves `audioOverlay` null and `startInNanoseconds` at zero.
- **Play/pause:** tapping it flips the playing state both ways.
- **Toggles:** the toggle states refresh correctly while the video plays and while it is stopped.
- **Slider:** moving it updates the composition's audio level.
- **Events:** firing `AudioOverlaySettings.AUDIO_OVERLAY_SELECTED` updates the title, and firing `UiStateMenu.TOOL_STACK_CHANGED` runs the visibility logic. This is the check that proves the renamed internal handlers are still reached by the event system.